The hand-written serializers for chat blocks, such as the tool-call block serializer, lean on in-house helpers for two things: wrapping child serializers as nullable, and returning an empty type-parameter array. Those helpers duplicate what the kotlinx.serialization library already offers. They add a separate dependency path that can drift from the library's behaviour. The serializers should get their nullable wrappers and empty array from kotlinx.serialization directly, and their element layout and runtime behaviour must stay exactly the same.

Right now the block serializer builds its shared child array from a few pieces. The request serializer is used as-is, and the result serializer is wrapped through `NullableSerializers.nullableOf`. The status slot comes from `StateUtils.createLazyValueSerializer(statusSerializers, 5)`. The long slot is `LongSerializer.INSTANCE` wrapped nullable the same way. `typeParametersSerializers()` hands back `EmptySerializers.EMPTY`. The library already provides `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll point at those and add the two imports. I'm leaving the status slot's lazy helper alone. It isn't a nullable wrapper, and swapping it would be a separate question about how the lazy array resolves. Serializer identity and slot order stay as they are, so the descriptor and the encode/decode paths see the same shapes.

Sibling serializers need the same treatment: the sub-agent block, thread timestamp delta, the single-string models and the idea-card request. Where those unwrap a lazy slot, I'll read `getValue()` and then wrap the result. Once nothing references the old `NullableSerializers` and `EmptySerializers` helpers, their imports can go, and the helpers themselves probably can too, but other callers still need checking. Tests should round-trip a tool-call block with a null result and a null long, and with both present. They should also assert that `typeParametersSerializers()` returns an empty array and that the child serializers array keeps its length and order.